The door parameter tests each repeat the same dozen lines to reach the patio door's parameter screen: sign in a guest, register a gateway with one Patio sub-device, open the door dialog from the sensor list, tap More, and build the activity from the started intent. The copies have already drifted (different sub-device addresses), and every new test for this screen would add another copy. I want the tests to reach the screen through one shared path, so each test reads as just its own taps and assertions and stays consistent with the others.

Right now cancelClosesWithoutAResult and doneWithNothingChangedKeepsTheDoor each build their own world. They get the CloudServer, call Cloud.guest with a test-specific name, register a 0x43 gateway under a distinct serial, add a subdev_status entry with zonetype 3 and name Patio, open the door through DoorTimerTest.patioDoor, tap imageMore, take the next started-for-result intent from the sensors activity and set up ActivityDeviceInfraredGatewayKP5C3SubDevDoorSetParam from it. Only the guest name, the serial and the IEEE address differ between them.

The guest name and serial do matter. They are probably what keeps the two tests from seeing each other's store state, so both stay as parameters. The IEEE address does not need to differ. Each gateway is registered under its own serial with its own subdev_status array. Because of that, I fix it at the first test's value, 00124B0002, and stop passing it. The second test's sensor therefore changes address from 00124B0008. I believe nothing in that test depends on the specific address, but I'll confirm its assertions don't compare against it.

The awkward part is that the tests need more than the screen back. The done test feeds the result back with shadowOf(sensors).receiveResult(started, ...), so it needs both the sensors activity and the original intent. It also likely looks at the gateway afterwards to check the door is kept. Returning a small holder object would work, but it adds a type just for tests. A helper with several out-parameters isn't possible in Java. Keeping gateway, sensors and started as instance fields, set by the helper, is the least ceremony. JUnit creates a fresh instance per test method, so they don't leak between tests. The helper returns the screen itself since every test wants it directly, and takes user and sn.

I considered a @Before method instead. But the tests deliberately use distinct guests and serials, and a fixed setup would either force them to share one or need per-test data anyway. An explicit call at the top of each test keeps those values visible where they're used.

After the refactor, behaviour must be identical. Cancel after toggling switchOut still finishes the screen without a result, and Done with nothing changed still leaves the door in place after the sensor list's 4 s poll. The remaining test bodies should start from the helper call and otherwise keep their existing taps and assertions, so any failure points at the screen logic rather than setup drift.